The optional end-time picker initializer no longer fits the rest of the date/time picker code, which is moving to idiomatic Kotlin. That code exposes the picker type and picker arguments as properties and uses clearer argument names for picker setup. This initializer should follow the same shape so the module builds and reads consistently. The pickers must behave exactly as they do today.

Right now `OptionalEndTimeViewInitializer` overrides `getPickerType()` and `getDateTimePickerArgs()` as Java-style functions. It computes the zone through a free `getZone(minDateTime)` call and builds `PickerArgs` with `type`, `date`, `timePickerTitle` and `datePickerType`. The sibling initializers, such as the precise-parking and pay-by-advance ones, are switching to `override val pickerType` with a getter. `DatePickInputField` is switching to build `PickerArgs` with `pickerType` and `preselectedTime` and uses `getZone()` as an extension on the date. So the base class and `PickerArgs` are probably changing together, and this file has to follow. I'll turn both overrides into read-only properties with getters rather than backing fields. Both depend on the current time and on `maxDateTime`, so they have to be recomputed on every access.

The logic stays as it is. The type is `TimeOnly` when `maxDateTime` is today, `Full` when there is no cap, and otherwise whatever the other branch returns. "now" is still taken in `minDateTime`'s zone and moved one minute forward when it falls in the same minute. Only the argument names change: the date becomes `preselectedTime`, the padded neutral title goes to `neutralTitle`, and `TimeOnly` goes to `defaultSelector`. I still need to confirm that these new names mean the same thing as the old `timePickerTitle` and `datePickerType`. Any callers that use the old getter names need a look. A test should check the picker type for a null, today and later cap, and check that the preselected time moves forward by a minute when it lands in `minDateTime`'s minute.